Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as DispatcherProvider or AppCoroutineScope. This makes parameters look like dispatcher providers or app-specific types when they are plain coroutine scopes. These aliases should go, with the real type name used everywhere, so readers and reviewers aren't misled.

Right now SessionRepository imports CoroutineScope as AppCoroutineScope and takes its constructor parameter under that name. AppVersionDependencies, setupNetworkMonitor and NetworkObserver alias the same type as DispatcherProvider. Nothing is wrong at runtime, because an import alias is only a local name and the type is identical. The harm is to readers. "DispatcherProvider" suggests a dispatcher abstraction, and "AppCoroutineScope" suggests a custom app-level type. Someone could go looking for either and find nothing, or pass the wrong kind of object.

I'll import kotlinx.coroutines.CoroutineScope directly and use that name in each signature. A shared typealias would just move the indirection somewhere else. Call sites don't change, because the type is the same. Other files probably still use these aliases, so I need to grep for "as DispatcherProvider" and "as AppCoroutineScope". I also need to check that no file defines a real type with either name that would now clash. A successful compile is the only meaningful check here, and no behavioural test applies.